The dialog callback that handles a support-chat alert is hard to read and maintain. It refers to an activity type, a null-check helper and chat-fragment fields through unclear short names, and its override name does not say which alert event it reacts to. The same kind of naming runs through neighbouring classes. I want readable, descriptive names everywhere, with no change in behaviour: going back, reopening a chat, and the failure raised when a view is missing.

In the callback, kinds 0 and 1 call onBackPressed on the fragment's activity when it is non-null. That activity is typed as androidx.activity.o_2. The reopening branch calls updateStatus(false), hides vwResolvida, and shows vwBotoes and vwChatiInput. If a view is null, the branch calls X5.h_2.i with the view name and then throws null. So h_2.i is really the Kotlin uninitialized-property failure, and o_2 is ComponentActivity. The sibling files map h_2.i to Intrinsics.throwUninitializedPropertyAccessException, so I use the fully qualified Intrinsics.throwUninitializedPropertyAccessException here as well. I keep the trailing throw null, because the compiler needs it to see that the branch ends.

The fields become resolvedLayout, actionButtons and inputContainer. The message strings keep the original property names, so the exception text stays the same. Renaming onConfirm to onDismiss only compiles if AlertListener declares onDismiss, so I still need to check the interface and every caller. I also have to rename the fields in the support chat fragment and update every other reader of them. A test should confirm three things: kinds 0 and 1 trigger back navigation only when an activity is present; reopening hides the banner and shows the buttons and the input; and each missing view throws UninitializedPropertyAccessException carrying its old name.